Calling the shared toast helper from a background thread, for example from a chat connection's callback, does not reliably show the message and can fail, because toasts need the main thread. Any caller should be able to show a toast from any thread and have it appear.

Right now showToast(Context, String, boolean) checks that context and msg are non-null and then calls Toast.makeText(...).show() on whatever thread it runs on. Chat connection callbacks arrive on worker threads, and a toast made there has no main-thread looper behind it. So the call can throw or the message never appears. I could make every caller hop to the UI thread, but they often hold only a Context, not an Activity, and many of them would need the same fix. It is simpler to make the helper itself thread-aware.

I keep the early return for null arguments. I compare Looper.myLooper() with Looper.getMainLooper(). If the call is off the main thread, I post a Runnable to a Handler on the main looper that calls showToast again with the same arguments. The parameters become final so the Runnable can capture them. On the main thread, behaviour is as before. A test should call the helper from a background thread, idle the main looper, and check that the latest toast carries the message and the right duration.